The search screen can crash when a search comes back with no cursor, and when a background message arrives after the activity is gone. Searching should survive both: log a null result, let the list reflect an empty or missing result, and ignore stale messages.

The handler in AmhlSearchActivity holds the activity through a weak reference, but handleMessage takes activityRef.get() and goes straight into the switch on msg.what. If the activity has already been collected, any message that touches it throws. In the search-result path, the debug log calls cursor.getCount() before the later cursor != null check, so a null from searchLoader.getSearchCursor() throws before that guard ever runs. Also, when the result is null or empty, nothing touches the adapter, so it probably keeps pointing at the cursor that closeCursor just closed.

I'll return early from handleMessage when the reference is null. That is simpler than guarding each case, because no case can do useful work without the activity. I'll make the log treat a null cursor as size 0 and keep the existing condition as it is. For the empty-or-null branch, I'll hand the new cursor to the adapter when one exists, so the list drops the closed cursor. I still need to check that the adapter copes with changeCursor(null). Tests should cover a null cursor with and without an existing adapter, an empty cursor, and a message delivered after the reference is cleared.